When the home screen is recreated from saved state, for example after a rotation, while the create-room sheet is open, the sheet cannot be rebuilt. It loses the club (tribe) it belongs to, along with its group and member list. The sheet should come back after recreation still tied to the same club, so that creating a room keeps working instead of failing or acting on the wrong club.

At present `CreateRoomDialog` gets `tribeId`, `tribeGroupId` and `memberIds` only through its primary constructor. After process death or a configuration change, the FragmentManager recreates fragments through a no-argument constructor and restores the arguments bundle, not constructor parameters. That makes this dialog impossible to restore with its data, so the room-creation routes cannot know which club to use. My fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature. That way existing callers stay unchanged. The secondary constructor writes the three values into `arguments` with `bundleOf`, and the properties become getters that read back through `requireArguments()`. I prefer this over a `newInstance` factory because a factory would change every call site. `memberIds` stays nullable through `getStringArrayList`. The ids fall back to empty strings with `orEmpty()`.

The test should open the panel's create-room sheet and save the activity state. It should then rebuild `HomeActivity` from that state and assert that the recreated `CreateRoomDialog` reports the original club id from `tribeId` when it is created.